The on-hold pre-booking block no longer fits the shared pieces it is built on. The on-hold option model and the shared button and action-row components have changed their shape. The option's id is now text, and its free-on-hold flag is a plain property that has to be given. Several component parameters were renamed, and the action row no longer takes a bottom-padding argument. As a result, this screen and its preview no longer build. The block should compile against the current APIs again and look and behave exactly as before. The preview should also follow the project's preview naming convention.

The block shows a description and one or two hold buttons. When there is only one option, `PreBookingBlockText` picks its wording by calling `option?.isFreeOnHold()`. `PreBookingBlockBtn` renders a single `CardImageButton` through its `image` and `onClickHandler` arguments. Otherwise it renders an `ActionRowCard` whose `buttons` list holds two `ActionButtonModel`s built with `tag` and `image`, plus a `paddingBottom = dimenTiny`. The preview builds two `UiOnHoldOption`s with integer ids and no free-on-hold value.

All of these call sites assume an older shape of the model and the shared components. From what this file needs, `UiOnHoldOption` probably now exposes `isFreeOnHold` as a property rather than a function, and takes a String `id`. The flag is probably a required constructor argument, since the preview has to pass it. `CardImageButton` probably expects `iconId` and `onClick`. `ActionButtonModel` probably expects `id` and `icon`. `ActionRowCard` probably takes `actions` and a standard `modifier` in place of its own padding parameter. I still need to confirm each of these against the current declarations before relying on them.

The fix is a straight adaptation with no change in behaviour. The free-versus-paid wording check moves from the function call to reading the property, using the same `== true` comparison. It still falls to the else branch for a null option. The single-button branch keeps its `priceAmount > 0.0` test. The existing comment says the wording check and the button check are separate and can change independently, so I deliberately leave that split as it is and don't merge the two checks while I'm in here. The two-button row keeps using the first and last options. The second button still chooses `OnHoldButton72` or `OnHoldButton2` depending on whether the last id equals `Constants.Payment.FREE_2_HOURS_ON_HOLD`. Since `id` is now a String, that comparison only stays meaningful if the constant is a String as well. I need to check that, because a type mismatch there would fail the build.

For spacing, I could look for some other padding argument on the row, but the component now accepts a modifier. So I pass `Modifier.padding(bottom = dimenTiny)`, which should reproduce the old bottom gap. I should check that `ActionRowCard` applies the modifier on its outer container so the gap lands in the same place. The fallbacks stay as they are: `R.drawable.ic_clock` for a missing first icon, `0` for a missing last icon on the paid path, and clicks that do nothing when the list is empty. The comment already notes the empty-list case, and I am not touching it.

In the preview, the ids become `"1"` and `"2"`. Both options get `isFreeOnHold = false`, which matches their positive prices, but with two options the preview renders the two-button row, not the single-button path. I'm also renaming the preview function to `PrevPreBookingBlock` to follow what appears to be the project's preview naming. Nothing else should reference a preview function by name, but a quick search would confirm that.

For tests, the main check is that the module compiles. After that, a UI test should pin down a few things. A single free option should show the free one-option description with the hours substituted. A single paid option should show the paid button text and carry the `OnHoldButton72` tag. With two options whose last id is the free-two-hours constant, the second button should get the `OnHoldButton2` tag and the clock icon. Clicking each button should invoke the corresponding option's `onClick`. A screenshot of the preview would also confirm that the bottom spacing under the row is unchanged.